The settings screen is still written against the old helper API of the bar-fragment base class and against the old progress-dialog helper. The rest of the app's screens are moving to the current base-class helpers and the shared loading dialog. This one should do the same, so the project builds and the screen behaves like the others. Nothing the user sees should change: same layout, title, back button, rows and switch states. Logout should still show a "logging out" indicator while the request runs, and that indicator should still go away afterwards.

Right now `SettingFragment` uses the older base-class calls. `onCreate` sets its layout with `setContentLayout`. `onActivityCreated` shows the back action with `setActions` and sets the title with `setBarTitle`. Every lookup of a row goes through `findView`, and every lookup of its children goes through `findChild` except the phone row's arrow. `logout()` shows its indicator through `ProgressDialogHelper.show`. The base class and dialog utilities now expose other names, and the sibling activities are switching in the same way, for example to `findViewTyped`, `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. This fragment has to follow, or it is left calling names that are going away.

The fix is purely mechanical. I map each old call to its current equivalent and change no behaviour. The layout resource goes through `setLayoutRes`, and the back icon through `setIconsVisible` with the same `R.id.action_back` array. The title goes through `setCenterTitle`, because that is the title setter this fragment base offers. The activities use a plain `setTitle`, but I won't assume the fragment base has the same one. Row lookups become `findChildView(findViewTyped(id), …)`. The typed lookup already returns the right view type, so the `TextView` and `SwitchView` assignments need no casts. The phone row still hides its arrow with a plain `findViewById` on the row, and I leave that call as it is.

I am not restructuring the helpers or adding a local wrapper around the old names. A shim would preserve the drift that this effort is trying to remove, and the other screens are being edited directly to match. Keeping each replacement one-for-one also makes it easy to check that no call changed its arguments.

Order matters in `onActivityCreated`. The comments say both switch fields must be assigned before `bindListeners`, and that initial switch states are applied before the listeners are attached. I keep every statement in its current place and only rename the calls, so `screenLockSwitch` and `syncSwitch` are still set first. Setting the initial state therefore still cannot fire the state callbacks. `setItemName`, `setItemDetail` and `setItemSwitch` keep their signatures, because `setItemDetail` is package-visible and callbacks use it to refresh a row.

The logout path needs the most care. `logout()` will call `LoadingDialog.showLoading(getActivity(), getString(R.string.login_out_ing))` with two arguments. In other files I see a three-argument form with a cancelable flag, so I need to confirm a two-argument overload exists. The comment says `SettingFragment$7.onStart` dismisses this dialog. The body of that callback class is not shown here, but it probably still calls the old progress helper's dismiss. It has to call `LoadingDialog.dismissLoading()` now, or the spinner will never close. I also need to check the other callbacks in this file that may show or dismiss dialogs, along with the `ProgressDialogHelper` import, which goes away.

A test should check that the screen inflates with its title and that only the back icon is visible. The nickname, phone, birthday and sex rows should show their values, with the phone masked and its arrow hidden. The two switches should reflect stored state without triggering their listeners on setup. On logout, the loading indicator should appear and then be dismissed once the request completes or fails.